The model factories (AuthenticationModelFactory and its siblings for Login, Main, Home, HotLine and Notify) declare themselves and their constructor and create() parameters against the unclear types c.a.b_2 and d.a.a_2. They should be written against Dagger's factory contract and the standard injection provider interface, so the code reads plainly and fits with the rest of the dependency-injection wiring.

AuthenticationModelFactory implements c.a.b_2<AuthenticationModel> and holds three fields typed d.a.a_2<l>, d.a.a_2<Gson> and d.a.a_2<Application>. The constructor and the static create() take the same types. Its doc comment says each get() builds a new AuthenticationModel and calls every provider exactly once. The names c.a.b_2 and d.a.a_2 are unclear. Judging by how they are used, they are probably a factory interface and a provider interface. Nothing tells a reader that, and any caller that passes real javax.inject.Provider instances has to get past these odd types. The sibling factories for Login, Main, Home, HotLine and Notify have the same problem, so I am treating them all the same way.

I plan to import javax.inject.Provider and dagger.internal.Factory, switch the class to implement Factory<AuthenticationModel>, and type the fields, constructor and create() parameters as Provider<...>. The get() body only calls get() on each provider, and that method exists on Provider too, so I can probably leave it alone. I still need to check that. I'm keeping com.jess.arms.c.l as the repository type, since renaming it is separate work. Anything that calls create() or the constructor with the old types still needs a look. A test should build the factory from plain Provider stubs and pin the documented behaviour: get() returns a new AuthenticationModel each time and asks every provider exactly once per call.